The promotion models, GrouponModel among them, return a type named c_2 and apply schedulers through a method named a. Both names are unclear. These methods should expose standard RxJava Observables with schedulers applied in the usual way, so callers and contracts work with a recognizable, maintainable API.

Right now GrouponModel imports c.c_2. Its getGrouponList and getGrouponState return c_2 of Groupon and c_2 of GrouponState, and they chain .a(RxSchedulers.applySchedulers()) onto the service call. What c_2 and a mean is unclear from the code. The RxSchedulers helper, though, is plainly meant to act as a transformer. So I'll switch the return type to rx.Observable and apply the helper through compose, which is the standard RxJava 1 idiom. I could keep the odd type and just wrap it, but that would leave every caller tied to unclear names. The session key is still read from UserSession on every getGrouponState call, and that stays as it is.

This one file can't compile alone. GrouponContract.GrouponModel2 has to declare Observable too. The service methods from ApiManager.gitApiService() probably need to return Observable, and applySchedulers must yield something compose accepts. Those all still need a look. The sibling models, such as Discount, FarePurchase, Package and FullFree, get the same edit. Presenters that subscribe to these results need checking as well. A test should confirm that both methods return an Observable with the schedulers applied, and that getGrouponState passes the current session key.